The shared screen-test helpers can only let a screen settle for a fixed time. The new indices and portfolio screen tests need to wait until a quote load has finished, shown by its progress indicator. A fixed wait is either flaky or slow. Add a bounded wait on a busy condition.

Today the only wait Screens offers is settle, which sleeps in 50 ms steps until a fixed deadline and then idles the main looper. The new indices and portfolio tests start activities that price their rows against the local quote server, sometimes in two batches. I can't know in advance how long those loads take, so a fixed settle either waits too long or lets the test read the list before it is filled. I want a helper that takes a BooleanSupplier, so each test decides what "busy" means, probably whether its progress view is showing. The helper should idle the looper once first, and then keep calling settle(100) while the condition holds.

I cap the loop at 200 rounds of 100 ms, about 20 s. That way a load that never finishes can't hang the test. The test's own assertions then fail instead. If the screen isn't busy at all, the helper returns right after the first idle. Tests such as the refresh and back-press checks should then show that the rows are filled only after the wait returns.